The sprite sheet loader is hard to read and maintain. Its constructors and loading routine use placeholder parameter and local names like string, n, byArray, blArray, by, sArray, bl, n3 and n4, which say nothing about what they hold. The routine also keeps a needless copy of the path string and calls toString() on a value that is already a String. Anyone changing how frames or frame tables are loaded has to work out the meaning of each argument first. Please make the loader self-describing, and keep its behaviour exactly as it is today.

The SpriteSheet constructors pass nine arguments to load: an input stream, a resource path, a packed count, an int n2, a byte array, a boolean array, a byte, a short array and a boolean. Inside load, the packed count holds a frame count in bits 8..11. Bit 7 marks the short array as a ready frame table, and the low bits are the frame or layout count. The byte array and boolean array go into this.frameFlags and this.flags, and the trailing boolean goes into this.multiFrame. Most of these names can be read straight off the field assignments, so renaming to path, count, frameFlags, flags, tag, layout and multiFrame is well grounded. The byte parameter is not assigned in the body I'm editing, but the class has a public byte tag field, so tag is the likely meaning. n2 has no clear role in load, so I leave it as n2 rather than guess.

Inside load, n3 is a 0/1 marker meaning "use the layout as the frame table", so I call it readyTable. string3 is the last character of the path, which drives the '*', '?' and '+' handling, so it becomes mark. n4 is the count of layout pairs, layout.length >> 1, so it becomes pairs. inputStream2 becomes stream. string2 is just an alias of string, so I drop it and use path directly. The toString() calls on the path are no-ops on a String and can go; openResource and Image.createImage receive the same value as before.

I'm choosing a pure rename rather than also tidying the logic, because the task is readability without any change in behaviour. Some logic is tempting to simplify, but I leave it. The else branch tests layout == null even though the previous branch already handled null, so its ternary always takes layout.length >> 1. The null branch passes a known-null layout to MainClass.buildFrameTable. Collapsing either would be an easy win, but I keep the control flow exactly as it is so the change stays reviewable as names only. readyTable also stays an int compared against 0 rather than becoming a boolean, for the same reason.

The constructor parameter names change, but callers pass arguments by position, so nothing outside this file needs to change. The doc comment and the inline comments mention n and sArray. They have to follow the new names, or they will describe parameters that no longer exist. The bit-7 comment also gets clearer: it is the layout that is treated as a ready table, not the count.

Edge cases to keep intact follow. A path ending in '*' sets repeating, and one ending in '?' sets singleFrame. In both cases baseName gets the stem, frameCount becomes the masked count, and load returns early. A trailing '+' only sets baseName and carries on loading the full path. The count masking order also matters: it first extracts the frame count and reduces count to its low byte, then tests bit 7 and clears it. That order must stay. If frameCount is not 1, the shared PNG buffers are decoded, then createPngImageIndexed runs once per frame, then the buffers are cleared. Otherwise a single Image.createImage call sits inside a catch that swallows any exception.

A test should load a few representative sheets: a plain one, one with frame bits in count, one with bit 7 and a ready layout, one with a layout array, and paths ending in '*', '?' and '+'. For each, it should check that frameCount, baseName, repeating, singleFrame, multiFrame and frameRects come out the same as before.